The events request has the backend host hard-coded, so the events list can't be loaded from a local or alternative server the way other backend calls can. It should follow the configurable backend URL, letting tests run event loading against a local server.

Right now getEvents calls async with a fixed host string and matches on Client.Response variants. It parses the body through the extension functions toJsonArray and mapJsonArray. Elsewhere, ApiClient now exposes a baseUrl read from a system property, with the production host as the default. Its own calls build URLs from it and use JsonUtils.mapJsonArray as a plain function. So EventClient should build its URL from ApiClient.baseUrl rather than getting its own setting; one property then redirects every backend call. It should also match on Client.Result.Success and Failure, read result.data, and call JsonUtils.toJsonArray and JsonUtils.mapJsonArray directly. Those follow what Client and JsonUtils appear to offer now, which I still need to confirm in their sources.

The behaviour stays the same. Any status other than 200 fails with "Cannot load data", a transport failure passes its error through, and non-object array entries are dropped before being mapped to Event. A test should point at a local server, expect the events it serves, and expect Failure once that endpoint is made to fail.